ResponseSupplier does not compile against the current Action interface and okhttp. Action now expects an invoke method rather than get. MediaType's companion is referenced through a type name that does not resolve. The class needs to build again and keep returning the same results for each kind.

ResponseSupplier implements Action, but it overrides get(). Other Action implementations such as ClassNameWrapper are being moved to invoke(), so the Action contract is probably invoke now. That means get no longer overrides anything. It also leaves the class failing to implement the interface. The branch for a non-zero kind parses the Content-Type header through MediaTypeParser.parse. It yields null when the header is missing or the parse throws IllegalArgumentException. That branch also declares its companion as MediaTypeCompanion, a name that has no import. MediaType itself is not imported either.

I'll rename the override to invoke and keep the switch on kind untouched. I'll import okhttp3.MediaType and type the companion as MediaType.Companion, which is the nested class okhttp exposes. Callers of get on ResponseSupplier still need a look. A test should pin down that invoke with kind 0 returns the header-based result. For other kinds it should return the parsed media type, and null for a missing or malformed Content-Type.